The plugin's login/logout and payment code uses local names that hide what they mean. The value that picks the logout path is just `flag`. The real-name switch in `pay` is `flagReal`. The order timestamp is a capitalised `Time`, which reads like a type. `applicationOnCreate` names its parameter `mContext`, as if it were a field. Anyone reading the logout or payment flow has to decode these before trusting it. I want descriptive, conventional names here and in the shared helper code, with no change in behaviour.

Today the logout handler reads `logoutfunc` from the SDK config for `jarname`. It sets a boolean only when the value is exactly the string "false". That true case takes the dialog branch that returns logout to the game with code 109; every other value shows the quit dialog. The variable holding that result is `flag`, which says nothing about which side means what. I'll call it `logoutFuncOff`, so the condition reads as "the logout function is switched off". In `pay`, `flagReal` is true only for a `checkreal` value of exactly "true" and gates the call to `RealActivity.checkReal`. Naming it `checkRealName` makes clear it is the switch for whether the real-name step runs at all.

The order time is whole seconds from `System.currentTimeMillis() / 1000`, passed to `AthenaComImpl.getOrderId` as a decimal string. It is declared as `Time`. That breaks Java local-variable casing and looks like a class reference at the call site, so it becomes `time`. It is final and may be captured by the anonymous `IGetOrderIdCallBack`. I need to rename every reference in the method, including any inside the callback body further down. I also need to check that no field or other local called `time` gets shadowed.

`applicationOnCreate` has an empty body, so renaming its parameter from `mContext` to `context` cannot change anything. It just stops the parameter from looking like a member field. The shared helper gets the same treatment. `producetId` is a misspelling of `productId`. In `getAllCpsId`, `configFile` actually holds the cps id stripped from the entry name, so it becomes `cpsId`. The redundant `(String)` cast on the `gameid` lookup goes too, because the map lookup probably already yields a String.

This is rename-only, so the tests should pin existing behaviour rather than new behaviour. Logout should take the first branch only for exactly "false", and the quit dialog for anything else or a missing key. The real-name gate should apply only for exactly "true". The order time sent to `getOrderId` should stay a seconds-resolution decimal string. The payload from `getOtherData` should still carry `product_id` and `game_id` as before.